The workout screen builds its session from a separate provider, picking its two values out one by one. The session should come from the app's own do-action provider as a whole, with the index taken from the screen's current day position.

Right now BaseDoActionActivity imports doaction.SessionSource under the alias DoActionInfoProvider, builds it from the activity, and calls WorkoutSession.create with two separate values: dataProvider.F() and dataProvider.y(). The alias hides which class is really in use, and the call site has to know what each unclearly named accessor means and in what order to pass them. I want the activity to use app.ui4.DoActionInfoProvider directly and hand the whole provider to WorkoutSession.create, so the session reads what it needs itself.

This means WorkoutSession.create must take a provider instead of two arguments. Other callers probably need updating too, and I still need to check them. In the provider, y() should read the index from swipeController.getIndex(workoutId, dayIndex) instead of workoutProgress.getIndex(workoutId, day). I also need to confirm that the activity passed in fits the DoActionActivity constructor type. A test should check that the session gets the same workout and index that the provider reports, including when state is restored from savedInstanceState.